Formatting of an active ticket's description breaks when the text contains " stops" before the phrase "direct journey between ". The stop count that should be emphasised (bold, slightly larger) is then taken from the wrong range, which can garble the text or throw. The number following the phrase should always be emphasised correctly.

Right now the check only asks whether the description contains "direct journey between " and, separately, " stops". The end of the bold span is then description.indexOf(stops), the first " stops" anywhere in the string. If an earlier " stops" occurs, for example "3 stops … direct journey between 5 stops", numberIndexEnd comes before numberIndexStart. The substring and span calls would then get an end before their start, which probably throws or at least gives the wrong text.

I'll search for " stops" starting from numberIndexStart, the position just after the phrase. I'll use that same search in the condition, indexOf(stops, startOfPhrase + length) >= 0, so a description with " stops" only before the phrase falls through to the plain path. Then the end index is never below the start. Tests should cover an earlier " stops" occurrence, " stops" only before the phrase (no formatting), and the plain "between 5 stops" case still bolding "5".